The layout cache repository no longer lines up with the shared experience helpers, the layout request model, the data source and the experience repository contract, all of which have been reshaped. It has to be brought back in line so it builds again and keeps its current behaviour. Consent flags and the page-init time should still be read from the attributes, reserved keys should still be stripped, the colour mode should still be attached, and cached or network responses should still flow as they do now. The cached fetch and refresh calls must return the types the contract now expects.

Right now observeExperience reads consent metadata with getLayoutMetadata and the page-init timestamp with getPageInitTime. It builds a LayoutRequest from viewName, layoutMetadata and eventData, the last taken from the realTimeEvents property. It strips reserved keys and appends the colour mode through extension calls, then asks the datasource to fetchLayout with the current session id. When a cached response exists it is used, and the network is skipped. fetchExperience and refreshExperience both return ExperienceResponse? when the cache flag is on and a config is present.

The helpers now live in the companion of ExperienceRepository.ExperienceHelpers. withoutReservedKeys is an extension on a nullable Map<String, String> that returns an empty map for null. I import it along with addColorMode, parseConsentFlags and parsePageInit, so the reserved-key list and the parsing rules are kept in one place rather than copied here. Writing local wrappers that keep the old names would be quicker, but they would drift from the shared rules. addColorMode takes the map as an argument, so I wrap the filtered attributes in it rather than chaining.

The request fields are renamed: pageIdentifier, privacyControl and realTimeEvents. The event store now exposes getRealTimeEvents(), and the datasource call is getExperience. The session id is still passed through, and the cache-first run block stays as it is. Behaviour should not move. When attributes are null, the metadata stays null, no page-init time is set on timingsRepository, and the filtered map is empty before the colour mode is added. Key matching stays exact and case-sensitive, with "pageinit" in lowercase.

The overrides need new return types. refreshExperience returns ExperiencesViewState?, which matches the interface. fetchExperience returns ImageUpload? and still takes colorMode, while the interface shows EventResponse? with a pluginId parameter. That mismatch still needs a look, to confirm it is a compatible subtype or that another part of the contract covers it. Callers such as RoktViewModel still call getSavedExperience() and have to be moved to read savedExperience as a property and handle the reshaped results. The other uses of withoutReservedKeys in this class, in fetchExperience and refreshExperience, already use the receiver form and should compile unchanged.

A test should check the following. The request carries the view name as pageIdentifier. Reserved keys are removed before the colour mode is added. privacyControl holds the parsed consent flags. The events come from getRealTimeEvents(). A page-init attribute reaches setPageInitTime. getExperience receives the session id, and is not called at all when a cached response exists. Null attributes must not throw and must produce an empty filtered map plus the colour mode.